The Robolectric tests drive the app through its real screens, but nothing ever draws a frame. Views that do their work in onDraw or computeScroll, such as the month calendar, its day cells and scrolling containers, never get to run that code. Tests for the month page can then neither see what those views show nor let a swipe or scroll animation finish. The shared test support should offer a way to draw the activity's next frame much as a device would, so these tests reach real drawing behaviour.

The shared test base already launches activities, clicks and idles the main looper with idle and idleFor. It never draws, though. Under Robolectric, code that a real screen runs on each frame does not run. Nothing calls computeScroll, so a Scroller-driven container never moves on, and nothing calls draw, so work a custom view does in onDraw never happens. The new month page test calls frame(main) right after launch and then checks the month title, the selected cell and the panel text, so it needs a helper that acts like one hardware-drawn frame.

I will walk the decor view tree myself and not draw the decor view into a single bitmap. One big draw would repaint everything every time. It would also skip the hardware-path behaviour I want to copy: each view calls computeScroll, only views that asked to be drawn again (isDirty) or were never drawn draw, and a child lying wholly outside its parent's scrolled viewport is skipped. I will keep the set of views already drawn in a WeakHashMap-backed set, so views from torn-down activities can be collected between tests. A leaf with zero width or height is skipped, because creating a bitmap of that size would throw. Only non-ViewGroup leaves get drawn; a group just recurses into its children. After drawing I idle the looper, so any posts made during drawing run.

A test should pin down that a frame after launch runs the calendar's onDraw and leaves today selected. It should also show that repeated frames let a swipe's scroll reach the next month.